Every radio method on the car unit implementations takes a parameter called `local`, although it can be either the local or the remote radio. That name reads as if the call always targets the local radio. A line like `local == RadioType.REMOTE` is especially confusing, and so are log messages built from `local.name()`. Please rename the parameter in the RFD900, XBee SX Pro and test implementations so it describes what it is, a choice of radio. Keep the naming the same across implementations. Behaviour must not change: the same AT commands, timeouts, return values and log output.

Today each radio operation in `RFD900CarUnit` takes a `RadioType` argument named `local`. These are `getRadioVersion`, `printAllSettings`, `saveToEEPROM`, `resetToFactory`, `setParameter`, `setEncryptionKey`, `getEncryptionKey` and `getParameter`. The value is used in three ways. `local.getType()` is prepended to each AT command string, such as "TI", "TI5", "T&W", "T&F", "TS<n>=<v>", "T&E=" and "T&E?". `local.name()` goes into the error printouts. In `printAllSettings`, `local == RadioType.REMOTE` decides whether `cmdTimeout` is raised by 1000 before the query and lowered afterwards. Nothing about the enum limits it to the local radio, so the name hides what the code does.

The cause is only naming. The parameter was probably first written when only the local radio was addressed, or it was copied from one signature to the next. Now the same word names something that is either LOCAL or REMOTE. The `printAllSettings` check reads almost like a contradiction, and anyone reading `setEncryptionKey(local, ...)` could believe the remote radio is never touched.

I am renaming the parameter to `radioType`, which matches its type and says it chooses a radio. The enum itself points to other options. I could split each method into local and remote variants, or drop the parameter and store a current target on the unit. Either would change the `ICarUnit` contract and every caller, and a stored target adds state that can go stale between calls. A plain rename keeps the API shape. Java parameter names do not take part in overriding or call resolution, so callers need no edits.

For consistency I am making the same rename in `TestCarUnit` and `XBeeSXProCarUnit`. Their bodies ignore the argument, so only the signatures change. In the XBee class I am leaving the other parameter names as they are, `pinParameter`, `parameterDigital` and `regNumber`, to keep this focused. The `ICarUnit` declaration and its Javadoc still need a look. If they still say `local`, they should match, so that IDE hints and generated docs agree. I also need to check that none of these classes has a field named `radioType`. If one existed, the new parameter would shadow it, which is legal but could mislead a later reader, particularly near `this.cmdTimeout`.

Behaviour must stay byte-for-byte the same. Every command string keeps the same prefix and suffix, including "\r\n". The extra 1000 for the remote radio is added and then removed around the same call. `setEncryptionKey` still calls `setParameter` on register 16 with value 1 first, and it only logs a reply that does not start with "OK". `getParameter` keeps its "ERROR" check and its -1 fallback. Every method still prints "Not in CMD mode" when `isCommandMode` is false. I have to update every use inside each method body; a missed `local` would not compile, so the compiler catches that case.

No new test is strictly needed, but a few assertions would pin the behaviour that the new name makes clear. With a stub `commandModeListener`, passing REMOTE should send the remote prefix and passing LOCAL the local one. `printAllSettings(REMOTE)` should leave `cmdTimeout` at its starting value afterwards. `setParameter` should return true only when the first reply line starts with "OK". Existing tests that go through `TestCarUnit` should pass unchanged.